ShareUtil calls the Glide and QQ (Tencent) SDKs through unclear short names such as b_2, j_2 and h_2, and through methods named a and c. Those names are not the libraries' documented public API, so it is hard to tell which call loads the thumbnail, which attaches the target, and which starts the QQ share. The file should use the real SDK classes and methods so that QQ and WeChat sharing read clearly and build against the published libraries. Sharing behaviour must not change: the same bundle keys, the same cover-image handling and the same error toast.

Today shareToQq gets its SDK object from b_2.a(appId, activity) and starts the share with tencent.a(activity, bundle, listener). The WeChat path gets a j_2<Bitmap> from com.bumptech.glide.b_2.a(activity).c(). It then calls requestBuilder.a with the thumbnail URL, and calls a again with an anonymous h_2<Bitmap> whose two callbacks are also both named a. Because everything is an overloaded a, the only way to tell "load" from "into" is by argument type. That is fragile to read and depends on names that probably do not exist in the library versions the project declares. The same mismatch appears elsewhere in the project: AppBarLayout calls, the exoplayer type and the protobuf base classes. Those are moving to their real names at the same time, so this file should follow the same approach.

I plan to map each call to its documented counterpart. Tencent.createInstance and shareToQQ replace the QQ calls. Glide.with(activity).asBitmap() replaces the builder chain, followed by load(url) and into(target). The target is a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). I considered routing this through the new GlideUtils helper, but its methods load into an ImageView, and here I need the decoded Bitmap in a callback. Direct Glide use therefore stays. I am also keeping SimpleTarget, even though newer Glide prefers CustomTarget, because it matches the existing anonymous-subclass shape and leaves the failure override structure as it is.

The logic itself must stay exactly the same. A null bitmap in onResourceReady sends nothing. onLoadFailed still calls super and then shares without a cover through sendWeChatWebpage(api, null, ...). An empty thumbnail still takes the other branch. The QQ bundle keys are untouched, because the SDK reads them by name, and the catch still logs and shows share_fail. One point needs a look: load is called as a separate statement and its return value is discarded. I should check that, in the Glide version in use, load updates the same builder rather than returning a copy. Otherwise into would run with no model.

Beyond compiling against the real Glide and Tencent artifacts, tests should cover the following. On the QQ side, shareToQQ receives the same bundle and listener. On the WeChat side there are three cases: a successful load with a bitmap shares with a cover, a null resource sends nothing, and a failed load still shares the title, URL and content with a null thumbnail.